Across the storage and eviction plugin classes, many methods put a result in a local variable such as retValue, instance or plugin and then return it on the next line. This adds noise without adding meaning. The wanted outcome is for these methods to return their expressions directly, leaving behaviour exactly as it is.

In CommonFastSCCopyOnlyStorage, getInstance builds a new instance with this.appContext and this.regDomain and stores it in a Pluggable local before returning it. The data getter stores closure.copy() in retValue before returning it. getSystemAttributes stores a ternary on metaData in a Map local. The same pattern appears in the other Common*Storage classes, in CommonHeuristicLruEvictionPolicy.getInstance, and in a few SCAbstractStorage methods. I will return each expression directly. The evaluation order and the declared return types stay the same, so nothing changes for callers: the null check on metaData is still done, the copy flag is still ignored in the copy-only classes, and nothing new is cast or boxed.

I keep the existing comments, because they explain behaviour such as copy() always being used. I do not merge the metaData local into the return expression. It is read twice, and inlining it would call closure.copy() twice. No new tests are needed. The existing storage tests should still pass unchanged, mainly the ones that check null attributes for a missing key and the copy versus map paths.